The preferences helper carries more than the app uses. Its generic put and get handle strings, ints, longs and floats, but callers only ever store and read booleans through them. It also does its own JSON work for the stored bean lists, and it exposes its preferences file name publicly. The wider cleanup also drops response fields and setters that nothing reads. I want the helper cut down to what callers need, with one shared way of turning bean lists into JSON and back. Nothing callers see should change: booleans and bean lists must read back as before.

Today SpUtils.put checks the value against String, Boolean, Integer, Long and Float and calls the matching editor method. Anything else falls back to toString. SpUtils.get does the reverse, choosing a getter from the type of defValue and ending with getString. getBeanList and saveBeanList keep a private static Gson and build a parameterized List type with TypeToken. getBeanList swallows any parse exception and always returns a fresh ArrayList, never null. PREFS_NAME is public.

As far as I can tell, the only real use of put and get is with Boolean values, so the other branches are dead weight. I'll keep the Boolean branch in put and send everything else through the existing toString fallback. That keeps put total, so a stray non-Boolean call won't crash on write. get becomes a single getBoolean with a cast of defValue. The downside is that a null or non-Boolean defValue would now throw on the cast or on unboxing. Before I commit, I still need to search the callers of SpUtils.get and SpUtils.put and confirm every one passes a Boolean and reads a boolean back. I'll write that contract into the javadoc. Any key that was ever written as an int, long or float would no longer round-trip, so those usages need a look too.

For the bean lists, the JSON handling should go through the GsonUtils helper, using jsonToList and toJson, rather than a second Gson instance living here. That removes the Gson, TypeToken and ArrayList imports. The risk is in the edge cases getBeanList used to guarantee. A missing key (null JSON) has to give an empty list, and so does malformed JSON. The result has to stay mutable, because callers probably add to it and save it back. I need to check that jsonToList behaves exactly that way before I drop the local try/catch and the defensive copy.

Making PREFS_NAME private only holds if nothing outside the class refers to SpUtils.PREFS_NAME, so I'll grep for it. The same trimming runs through other files. The response beans lose code, msg and setters nothing reads. The Kotlin beans keep their default-valued constructors, so Gson can still build them. BaseApplication loses systemDp and its sdkStarted guard. Those need their own checks that no reader or repeat caller remains.

A test should pin down four things. A boolean put then get returns true, and an unset key returns the default. A list written with saveBeanList reads back equal through getBeanList. An absent or corrupt bean-list entry yields an empty list that can still be modified.